ConferenceCall holds a callId and a lastResponse copy of the server's answer, but nothing appears to read them. They are dead state and leave the object looking stateful. The class should be pared down to what is actually used. Requests keep behaving as before: errors do nothing, and success runs the callback on the UI thread.

Right now ConferenceCall has a final callId set by its constructor and a public lastResponse field. The static method a(callId, onDone, call, response, error) returns early on an error. Otherwise it stores the response into call.lastResponse and posts onDone to the UI thread if onDone is non-null. The stored response looks write-only, and callId is passed separately to a anyway. So I'll drop both fields and the constructor, and stop writing to call in a. I'm keeping a's signature as is so callers need no edits. I'm doing the same cleanup in ErrorRunnable, where currentAccount, request and kind are stored but probably never read.

Before deleting anything, I need to search the project for any reads of lastResponse or callId, and for any use of the ConferenceCall(long) constructor. Those call sites have to change along with it. A test should check two things: an error skips onDone, and a success with a null onDone posts nothing.